The search screen's history does not work. After searching 羊绒雨靴 and then 茶歇裙, the history should list both words, but it shows a garbled fragment instead. A single short keyword can even crash the screen when the history is loaded.

Separately, the search button in the category tab's title bar does nothing, although the one on the home tab opens search.

Both should simply work. Searching again from history, and reaching search from either tab, are basic paths. I also want job-level tests that cover search end to end: brand results, the history list, the keyword and category suggestions while typing, and both title-bar entry points.

The history is stored as one string per search type. `FileCache.saveSearch` opens the per-tag file in append mode and writes only the message, with no separator. `SearchActivity.loadHistoryTags` then expects a different format. It drops the last character as a separator, splits the rest on commas, and cuts a 4-character prefix off the first entry. Its own comment notes that this cut throws when the first entry is shorter than 4 characters.

Take the two keywords I plan to test with. The file ends up holding 羊绒雨靴茶歇裙. Dropping the last character and splitting gives one entry, and cutting four characters from it leaves 茶歇. That is neither word. A lone 3-character search such as 茶歇裙 would throw outright.

I could keep the reader as it is and have the writer emit a prefix and separators to match. But `saveSearch` writes nothing besides the message. I would be inventing a prefix only to strip it again, and that is the fragile part. It is simpler to make the format self-consistent: each keyword followed by a comma. `saveSearch` appends `message + ","`. `loadHistoryTags` keeps dropping the trailing character, which is now always that comma, and splits on commas. The prefix cut goes away. I will update both doc comments so "x,y," reading as "x" and "y" is the stated contract. Duplicates are still handled by the existing `UUtil.distinctList` call.

For the category tab, `ClassificationFragment.initViews` sets the title bar's right-text click listener before `initLayout` and `setupTabs` run. The home tab's button works, so the listener itself is probably fine. Something in those two setup steps probably replaces or resets the title bar's right-text handling. I still need to confirm exactly what. Either way, registering `titleClickListener` after `setupTabs` means nothing later can undo it, and that ordering costs nothing.

The tests should pin these behaviours at the job level, not unit by unit. In `SearchJobTest`, a history test switches to the brand tab and searches 羊绒雨靴 and then 茶歇裙. It then clears the input and collects every text under `tagList`, and both words must be there. The first word is exactly four characters, so the old prefix cut would visibly eat it.

A brand test seeds the stub shop with one brand and opens search with type 2. It checks that the tab labels 商品, 品牌 and 资讯 show. Then it searches "Oakbay" on the brand tab and waits for `search_top_bar_title` to get text. Waiting on that header avoids racing the network. The test then asserts exactly one row in `xlist_view`, not counting header and footer views, and that 橡湾 is shown.

A suggestion test copies product 104 as a new product with keywords 灯芯绒 复古 秋冬. It types 灯 and then 灯芯, mimicking keystrokes. It expects the category 正装衬衫 to appear, which is probably product 104's category and carried over by the copy. It also expects the three keywords to appear. A small helper for type-search-and-wait keeps these readable.

In `HomeJobTest`, I will drain the screens that startup opens. Then I click `title_right` on home and expect `SearchActivity`. Next I switch the tab host to tab 1, find `title_right_txt` among the touchables, click it, and again expect `SearchActivity`.